In BaseOrderViewModel, Gson's JsonElement is imported under the alias i_2, and that alias is the default `type` argument in several button-action methods. The name is unclear and makes these signatures hard to read: anyone looking at `type: Type = i_2::class.java` has to go to the imports to find out that the default response type is JsonElement. I want these defaults to read plainly as JsonElement, with no change in behaviour for callers that rely on the default or that pass their own type.

Right now the file imports com.google.gson.JsonElement as i_2. Five functions in BaseOrderViewModel default their `type: Type` parameter to `i_2::class.java`. These are the overloads that take a `request: Request?`, the ones that take `extParams: Map<String, String>?`, the one with `showLoading`, and the dispatcher that switches on `button.type`. Nothing here is broken. The alias just hides which type is the default. `i_2` is an unclear name for a common Gson class, and that works against readability in a base class many order screens probably extend.

The simplest fix is to import JsonElement under its own name and use `JsonElement::class.java` in every one of these defaults. I could instead rename the alias to something readable, but a plain import is more idiomatic. An alias only earns its place when there is a name clash. Before dropping it, I still need to confirm that no other JsonElement (one from kotlinx.serialization, for example) is imported or declared here. Both aliases and imports are per file, so subclasses and callers in other files cannot depend on `i_2`. Even so, I will search the file for any other use of `i_2` so none is left behind.

Behaviour does not change. The default still resolves to the same Gson class, so parsing works as before for calls that rely on the default and for calls that pass an explicit type. There is no real logic to test. What matters is that the module compiles and that the existing tests for button-action handling still pass, which shows the default response type is still JsonElement.